The CD-key screen shows two toasts: one for the "please wait" case when the rules link is tapped too early, and one for the cooldown notice when the coin area is tapped. Both are called through an unclear, cryptic utility name that readers can't follow. They should use the library's readable short-toast call instead, and the messages must stay the same.

In CDKeyFragment, the rule-link click handler returns early while ruleUrl is still empty. The coin layout click handler returns early while frozenTimeLeft is above zero. In both cases the handler first shows a message through com.blankj.utilcode.util.h.a, a name that says nothing about what it does. It is probably the toast helper from blankj utilcode, but the name hides that, and it may not match the library version the project builds against. I'll switch both calls to ToastUtils.showShort with the same Chinese strings. The early-return logic stays as it is.

I could add an import, but the file already uses fully qualified names here, so I'll keep that style to keep the change small. Other files probably call h.a the same way and still need a look. As a check, tapping before the rules load and tapping during cooldown should each show the same short toast and open nothing.